The review-prompt gate reads and writes its persisted state through two separate storage helpers, FlagStore for booleans and StringUtils for integers. It logs through AdLogger.d. Elsewhere in the app the same kind of key-value state goes through yet other helpers: KvStore, PrefsHelper, and a StringUtils under a different package. Storage access is being unified on the single common key-value store, and the logger's entry point is being aligned. The review gate should keep making exactly the same show-or-skip decisions, reading the same keys, while using the unified storage and logging calls.

Right now showIfEligible pulls the ReviewPolicy from AppConfig and returns false if the policy is missing or enableFlag is 0. It reads a session count with StringUtils.getInt and compares it against policy.sessionLimit. It checks a rated flag via FlagStore.getBoolean, reads a source value with StringUtils.getInt, and rejects source 1, 2 or 5. Outside the day window it reads a prompt count and only proceeds when that count is even. Every branch logs through AdLogger.d. The trouble is that a boolean store and an integer store live side by side here. RatingDialog writes to those same keys with the same pair of helpers, and other screens use still other wrappers. That makes it easy for a writer and a reader of one key to drift onto different backends.

I'll move every read to KeyValueStore.getInt and KeyValueStore.getBoolean, keeping the key fields sessionCountKey, ratedKey, sourceKey and promptCountKey as they are. The two old imports collapse into the one KeyValueStore import. The logging calls change from AdLogger.d to AdLogger.log with the same arguments, matching what AttributionTracker already calls. I won't touch the comparisons, because the point is a pure swap of the storage and logging calls. The writers must move in the same step. RatingDialog's initView sets the rated flag and bumps the counter, and its click handler stores the rating; both need to go to KeyValueStore too. Otherwise the gate would read values that nothing writes anymore. Other callers such as RatingViewModel, BubbleViewModel, AttributionTracker and DiamondBean get the same treatment.

One thing still needs a look: whether KeyValueStore is backed by the same preferences file the old helpers used. If it isn't, existing users would lose their rated flag and counters, and a reinstall-free upgrade would re-prompt people who already rated. A test should seed the keys and confirm the gate returns false when the session count reaches the limit, when the rated flag is set, and when source is 1, 2 or 5. Outside the day window it should alternate on odd and even prompt counts.